The full Blue Dragon armour set gives Conduit Power and Dolphin's Grace when the wearer is on fire, not when they are in water. These are underwater effects, so that is the wrong trigger. Wearing all four pieces should grant them in water, and catching fire alone should not.

Right now the full-set bonus of the blue dragon armour fires when the wearer is burning. The existing test pins that down: it sets the player on fire with func_70015_d(5), ticks once, and expects Conduit Power (Effects.field_206827_D) at amplifier 1. The armour's tick logic probably checks the burning state where it should check for water, likely because the pattern was copied from a fire-themed set. The fix belongs in that condition: I will swap the burning check for an in-water check and keep the effects and amplifiers as they are.

I am renaming the test to say "InWater". It should pin both sides. A burning player with the full set still gets no Conduit Power after a tick. Putting a water block at the player's position, func_233580_cy_, then gives amplifier 1 on the next tick. Afterwards I reset that block to air so the later missing-legs checks start from a clean world. Those checks still set the player on fire, and they probably deserve a look so that they test the water condition as well.